The fingerprint parameters `ramCapacity` and `ramRemain` currently get their values from `DeviceUtils` in the `com.torvinor.support` base library. This ties the SDK to that external dependency. Both values should be computed within the SDK, with no call into that library, so the dependency can be dropped.

Today, the `ramCapacity` and `ramRemain` lambdas in `RequiredParams` pass their context to `DeviceUtils.getTotalRamSpace` and `DeviceUtils.getRamSpaceRemaining`. They then convert the result with `bytesToMegabytes`. Those two calls are the reason for the `com.torvinor.support.base.utils.DeviceUtils` import. I want the import gone. The `romCapacity` lambda already ignores its context, so I follow that pattern. `ramCapacity` becomes `Runtime.getRuntime().maxMemory()`, and `ramRemain` uses a local `getFreeMemorySize()` helper. Both lambdas then take `_`. I prefer this to querying `ActivityManager` myself because it needs no Context or system service.

This changes meaning. `maxMemory` is the VM heap limit, not total device RAM. Consumers of `ext_fields` probably need a look to confirm they accept that. I still have to write `getFreeMemorySize()` and check its definition of free memory. `FingerprintTest` should stop shadowing `ActivityManager.MemoryInfo` and should expect `maxMemory() / 1048576` for `ramCapacity`, just as `romCapacity` is already checked against `totalSpace / 1048576`.